The shared Room database class does not compile against the rest of the app. Its builder chain ends in calls Room does not recognise, so no usable instance is produced. The comment and push-notification DAO accessors also return types that callers and the generated implementation no longer use. The database should build, keep its existing file name, and hand out the correct DAO types.

Today `getInstance` passes the application context, `AppDatabase.class` and the file name "ixdeNex" to `Room.databaseBuilder`, then chains `.a()`, `.b()` and `.c()`. Those names are unclear, and Room's builder probably defines none of them, so the singleton is never built. I need the real chain: `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and then `build()` to produce the instance. The presenters probably query from the main thread in places, which is why I allow it. `fallbackToDestructiveMigration` means that when the version on a device doesn't match and no migration is provided, Room drops the tables and rebuilds them rather than failing. I keep "ixdeNex" as it is, because the comment warns that renaming it opens a different, empty database.

The accessors are the second problem. `getSiteDao` returns `QueueDao` and `getTimelineDao` returns `TagDao`. But `AppDatabase_Impl` now holds `PushNotificationDao` and `JournalCommentDao` fields. `NotificationPresenter` stores `getSiteDao()` in a `PushNotificationDao`, and `PhotoPresenter` stores `getTimelineDao()` in a `JournalCommentDao`. So I change those two return types and the imports, and leave the accessor names alone so callers keep working. The other accessors stay as they are. One thing to keep in mind is that `clearAllTables` asserts it is not on the main thread, unless main-thread queries are allowed. A test should check that `getInstance` returns the same instance on repeated calls, and that the two accessors return working DAOs of the new types.